In the task viewer, a task's target appears under the caption "Location", which is confusing next to the real location. It should show its own caption, "Region". Also, when an audit is started from a task, its saved target should be the one the user actually picked in the pre-audit popup.

The test file is TaskTest. It walks through opening a task and completing it. It already checks the names, the details and the priority, and that a hidden group hides its fields. In TaskViewer the target field is built with R.string.Location as its caption, so the screen probably shows "Location" twice in a row. Switching that caption to R.string.Region is the fix. I'll assert that "Region" appears and "Location" does not. The second part is probably the harder one to read from the code: PreAuditPopup sets the audit's nMultitargetID to -1 before the dialog opens. Without risk areas, nothing appears to set it back from the target spinner.

For the no-risk-areas branch I'll attach a selection listener that writes the selected target's id, via getSwapped, into the audit. The audit's current target also has to be saved before the reset to -1, because the "continue with another area" path reads it afterwards. In the test I'll assert that the sent openAudits record has nMultitargetID 1 alongside nLocationsId 1. That pins down that the target the user saw is the one the server receives.